EditMessageDialog crashes when either button is pressed and no listener is set, for example after the dialog is re-created on rotation or process restore. Pressing Cancel or Accept should just close the dialog without crashing, even if no result can be delivered.

Right now onCancel and onAccept both call editMessageListener with the !! operator, and the KDoc on the property says it must be set beforehand or the handlers throw. The listener is a plain var, not a saved argument the way messageContent is through argument(...). When the system re-creates the dialog, the fragment is rebuilt from its arguments and the var probably comes back null. The user then presses a button and gets a NullPointerException.

I'm switching both calls to safe calls so that a missing listener just skips the callback, and dismissAllowingStateLoss still runs either way. The other route, re-attaching the listener after re-creation, would need changes in the callers, and I'd want to look at those before committing to it. A null-safe handler is the small, local fix. The KDoc needs rewording: the result is silently not reported when the listener is null. Tests should pin down that both buttons dismiss without throwing when no listener is set, and that an attached listener still gets "" on cancel and the field text on accept.